The platform method handler for notifications, order-alert settings and USB printing is hard to read. The flag that makes getInitialNotificationTap answer only once lives in a field named as if it tracked printing. That misleads anyone working on either the notification or the printer code. Every branch also carries statements that do nothing and needless casts that bury the real logic. The code should be clean enough to review and to change with confidence. Behaviour on the channel must stay exactly the same: the same replies, error codes and messages for every method.

onMethodCall switches on kind to serve one of three channels. For getInitialNotificationTap it checks mainActivity.printInProgress. If that is set, it replies null. Otherwise it sets the flag, reads the launch intent through MainActivity.extractNotificationData and replies with that map. The flag has nothing to do with printing. It only records that the initial tap has already been handed out, and its name says otherwise. A later change to the print path could easily reuse or reset it and break the once-only behaviour.

The method also opens with a dead copy of kind into a local of the same name, and each case carries further dead statements: an unused local read from MainActivity.NONE, and a bare mainActivity.getClass(). Every call on result is wrapped in a cast to MethodResult, though the parameter already has that type. None of this affects behaviour. It only makes the branches longer and makes a reader wonder whether a different type can arrive.

I'll give the field a name that states its purpose: a record that the initial tap was delivered. I'll update the declaration in MainActivity and both uses here. Once the NONE reads are gone, the constant is probably unreferenced, so I'll delete it from MainActivity. Before I drop NONE and rename the field, I still need to search the project for any other reference to printInProgress or NONE. I'll switch on the kind field directly instead of shadowing it, and drop the casts on result, including where it is passed to requestUsbPermission. I'm choosing a rename over adding a separate flag beside printInProgress, because two fields for one fact invite drift. I'm leaving the switch structure and all reply texts untouched so this stays a readability change.

One subtle point is the getClass() call. Besides doing nothing useful, it would throw if activity were null, before any method name is examined. Without it, a null activity would only fail on paths that actually touch mainActivity, and an unknown method would get notImplemented instead of an exception. activity is probably always set when the handler is built, but I should confirm that at the construction sites rather than assume it. The ordering in the tap branch must stay as it is. The flag is set before the intent is read, so if extraction throws, later calls still get null, as the existing comment says.

The other small cleanups in the same pass are in the same spirit. The cast on result in ListCodec goes away. ListCodec's Base64 call uses Base64.DEFAULT instead of a bare 0. AppBroadcastReceiver's SDK check names TIRAMISU instead of 33 and drops a redundant cast. The Context cast goes from the close-broadcast path, together with its unused import. None of these should alter output.

A test should pin down that the first getInitialNotificationTap call returns the extracted map and every later call returns null. It should also check that extraction throwing on the first call still leads to null afterwards. For the printer channel, it should cover that detectPrinter and writeBytes still report USB_PRINTER_NOT_FOUND, USB_EMPTY_BYTES, USB_DETECT_FAILED and USB_PRINT_FAILED with unchanged messages. It should check that writeBytes succeeds with TRUE when permission is held. Finally, unknown methods on each channel must still get notImplemented.